The device calendar only picks up orders if the orders list has already been loaded in the app. If the user grants calendar permission before opening the Bookings tab, nothing is written. When the app starts with auto sync already on, the calendar is not refreshed against the server either, so changed or new orders stay out of date. When sync is on, the calendar should reflect the account's current inspection, lab test and audit orders, fetched the same way the Bookings tab gets them, on app start and as soon as permission is granted.

Right now `enableSync()` just hands the cached `orders` field to `syncOrders`. That field only gets filled when the Bookings screen has loaded, so it is probably null whenever permission is granted first. Nothing fetches orders from the calendar side, and nothing re-syncs when the main screen comes up. I want a `start()` entry point that the main screen calls. It checks `isSyncEnabled()` and, if sync is on, loads orders and passes them to `syncOrders`. `enableSync()` keeps using the cached orders when there are some and otherwise goes through the same load path.

For the loading I'll match the Bookings tab rather than invent a second query. I zip `getBookingList`, `getOrderAudits` and `getBookings` for `user.getMixedUserId(context)`, using the same status constants, then reuse `BookingsFragment.mergePageItems` and `convertAndSortOrders` so the ordering and conversion stay identical. Each source falls back to `AppUtils.createEmptyPageResult()` on error, so one failing list doesn't wipe out the other two. That matches the tab's "failed list counts as empty" behaviour. The result comes back on the main thread through an `OnOrdersLoadedListener` callback, which keeps `loadOrders` usable by other callers.

There are edge cases. With no user in `UserSession`, the listener gets null straight away. A failure in the merge or conversion also reports null. I need to check that `syncOrders` handles null without throwing or deleting existing events. The subscription isn't kept as a disposable, so it can outlive the screen; probably acceptable for a service-level object. Callers still need a look: the main activity has to call `start()`. A test should pin down a few things. `start()` does nothing when sync is off. `enableSync()` with cached orders doesn't hit the network. One failing endpoint still syncs the other two lists. A missing user yields null.